Many activities, WithdrawActivity among them, still cast the results of findView and findViewById to EditText, TextView and similar types. These casts are redundant, add noise and trigger lint warnings. They should go across the activities, with no change in behaviour.

In WithdrawActivity, amountEdit is assigned from an EditText cast of findView(R.id.input_money), and bankView from a TextView cast of findView(R.id.bank_info). The same pattern repeats through the login, register, password, real-name, bank and main screens. RegisterActivity already assigns readCheckBox = findView(R.id.checkbox_read) without a cast, so BaseActivity.findView probably returns a generic type inferred from the assignment target. findViewById is generic on newer compile SDKs. That makes every explicit cast redundant. Because inference decides the type, the runtime check moves to the assignment and does not disappear, so a wrong id still fails the same way.

I only remove casts where the result goes straight to a typed variable. Other casts stay, such as the LoadMoreFooterView cast on getLoadMoreFooterView in DoingsZoneActivity, because that method's return type is not generic. Nothing calls these methods differently afterwards, so a clean compile and the existing screens behaving as before are enough. No new test is needed beyond confirming that each activity still inflates and binds its views.